In CompassListener, the first parameter of updateHeading is named newvalue, which does not say what it holds. A reader has to trace callers to learn that it is the raw azimuth in degrees. It should carry a name that says so, so that the heading math is clear next to pitch and roll. Behaviour must stay exactly the same.

updateHeading takes newvalue, pitch and roll. It picks a rotationOffset from the display rotation, with 0 as the default. It rounds newvalue into an int heading, adds the offset and then wraps the result into 0..360. The name newvalue hides that this is the azimuth in degrees. Next to the descriptive pitch and roll it reads like a leftover, and it makes the rounding and offset step harder to follow. I am renaming it to azimuth, both in the signature and where Math.round uses it.

In Java a parameter name is not part of the method signature, so callers that pass positional arguments need no change. I still want to grep for any Javadoc or comments that mention newvalue and update them. Nothing changes at runtime: the rounding, the offset switch and the wrapping comment all stay as they are. An existing test of the heading wrap, for example that -170 becomes 190, should keep passing without edits. No new test is needed, because only a name changes.